The page ids behind ConfigInfo.cur_page and MainMenuActivity.trade_counterDetail are bare numbers spread across activities: 0 for the watchlist, 1 for trade, 4 for counter details. Give each page a single named definition that every screen uses, so the values cannot drift apart and the checks read clearly.

Today MarketListActivity compares MainMenuActivity.trade_counterDetail against 1 to choose between the trade title and the counter-details title. It then sets ConfigInfo.cur_page to 1 or 4. Its list click handler checks for 1 again to choose between TradeActivity and CounterDetailsActivity. The same literals appear in MarketCategoryCountersListActivity and MarketCategoriesListActivity, and WatchlistActivity sets cur_page to 0 in onResume. Nothing ties trade_counterDetail and cur_page to the same numbering except habit. A reader has to guess what 4 means, and a change in one place would quietly break the others.

I'll define named constants on ConfigInfo for these pages: TRADE_PAGE, COUNTER_DETAILS_PAGE and WATCHLIST_PAGE. ConfigInfo already owns cur_page, so that is the natural home. A new enum would mean retyping both static ints and every caller. I'll replace each literal with the matching constant in all four activities.

The values must not change: TRADE_PAGE is 1, COUNTER_DETAILS_PAGE is 4, WATCHLIST_PAGE is 0. The branching stays as it is. MarketListActivity still treats every non-trade value as counter details, and the sector click handler still ignores values other than trade or counter details.

Whoever assigns trade_counterDetail, probably MainMenuActivity, and any other cur_page readers still need a look to switch them to the same constants. A test should pin down that the constants keep those numbers. It should also check that each screen still opens the same activity and sets the same title for trade_counterDetail values of 1, 4 and something else.